The HTTP client factory is hard to read and risky to change. Its types, fields and calls have short, unclear names such as v_2.b_2, kk.c_2, client.j and logging.d(2), so nobody can tell what the cache, logging or cache-control settings mean without digging. The interceptor also casts the chain to a concrete class to get at the request and to continue the call. I want the factory written against the HTTP library's own public API, with exactly the same behaviour, so the caching policy can be understood and maintained. Callers such as the weather loader need to keep working.

Today createHttpClient builds a client builder with a cache in context.getCacheDir() of 100 * 1024 * 1024 bytes. It sets a logging interceptor through d(2) and assigns the cache by writing the j and k fields directly. It then adds an interceptor that checks NetworkUtils.isOnline(context). When online, it rewrites each request with a cache control built by calling b(7, TimeUnit.DAYS) on a builder. When offline, it applies a static kk.d_2.n control. It continues the call by casting the chain to ok.f_2 and calling b with that chain's own fields, and the logging interceptor goes last. None of this names what it does, and the cast ties the code to one chain class.

I am mapping each call to the public OkHttp API: Cache, OkHttpClient.Builder with cache() and addInterceptor(), HttpLoggingInterceptor at Level.HEADERS, chain.request() and chain.proceed(). Online requests get CacheControl.Builder().maxStale(7, DAYS) applied through request.newBuilder().cacheControl(...). Offline requests get CacheControl.FORCE_CACHE. I keep returning the builder rather than a built client, because callers adjust settings first. The weather loader, for example, adds a network interceptor, swaps in its own cache and sets a timeout. The order stays the same: the network-aware interceptor first, then logging.

The return type becomes OkHttpClient.Builder, so every caller has to move to the real types as well. WeatherLoader and probably others need a look. NetworkUtils is now imported from app.net, and I still need to confirm that class exists there with the same isOnline signature. A test should check three things. An online request leaves with a max-stale of seven days. An offline request is forced to the cache. The builder carries a cache in the app cache directory of the same size, and logging at the headers level.